The node-emission code in the screen content lambda still calls the composer's opaquely named `k(nodeFactory)` when inserting. That reads poorly next to `startReusableNode` and `useNode`. The call should use the composer's descriptive node-creation name, matching the other settings content files. This keeps the emit pattern readable and consistent across the codebase.

In this file, each layout emit follows the same shape. It calls `composer.startReusableNode()`, then checks `composer.getInserting()`. If inserting, it builds the node through `composer.k(nodeFactory)`. Otherwise it calls `composer.useNode()`. That shape appears four times: the first emit, the column, the icon box and the row. Only the creation call has a cryptic name, so a reader has to infer from context that `k` creates the node. The sibling settings lambdas are being moved to `createNode` along with descriptive names like `changed`, `changedInstance` and `consume`. This file should follow suit so the pattern looks the same everywhere.

I am only renaming calls and not changing control flow. The inserting/useNode branch stays as it is, and the same `nodeFactory` is passed. I need to confirm that `createNode` exists on the composer type with the same `Function0` parameter, and that no `k` call sites remain elsewhere in the project. A test only needs the project to compile and the screens to lay out as they do now. Behaviour should not change.